The call log test is flaky. Its list can load before the last calls are written, so the adapter already shows two rows while the newest group holds fewer than three calls. The test then fails on the group count check. It should wait until the full state is loaded.

At present the test waits only until the list adapter exists and reports two rows. After that it asserts that the first entry groups three calls. Loading runs asynchronously, and one load can happen before the last calls are stored. That load still groups into two rows, but the newest group is short, so the wait passes and the later assertEquals(3, …getGroupCount()) fails at random. Adding a sleep or polling longer would only hide the race.

The better fix is to put the group count into the StandIns.await condition: getCount() == 2 and getEntry(0).getGroupCount() == 3. The separate assertion on the group count then goes away. The name, type and GONE checks on the message view stay where they are, and they now run against the fully loaded list. Casting to BaseCallLogAdapter inside the lambda is fine because the null check comes first. The test then pins down the final grouping. It no longer depends on whichever load happens to land first.